The empty-state and other layout binding classes, such as EmptyLayoutFavoritesBinding, still depend on a project-local helper for their root-view contract and for child lookups. They are out of step with the standard AndroidX view binding API. Callers and any shared code that handle bindings generically need these classes to conform to androidx.viewbinding.ViewBinding, with lookups behaving the same as the library's own.

Today EmptyLayoutFavoritesBinding implements RootViewHolder and finds its two required LinearLayout containers, landscape and portrait, through ViewFinder.findViewById(id, rootView). Inside the labelled missingId block, id is set before each lookup, so a null result breaks out with the first missing container named. Landscape is checked first, so when both are missing only landscape is reported. The root is an AutoAdjustOrientationView. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) in place of the old helper. The new call takes its arguments in the opposite order: root first, then id. I have to swap them carefully at each call site.

I keep the labelled-block structure, the assignment order and the casts as they are. That way the reporting of the missing id stays the same. The same edit has to go into the sibling bindings for history, handoff, read later, speed nav, the carousel and the add-speed-navigation view. The androidx.viewbinding dependency probably needs a check too. A test should inflate layouts with landscape missing, with portrait missing, and with both missing, and assert that the exception names the first missing id in each case.